The range-calculation picker (Dynamic, Trip average, Fixed) and the "Trip Context" card get their text styles and colours from a separate app-specific lookup rather than the Material 3 theme the rest of the app uses. So headings, body text, secondary labels and the "Selected" check mark ignore theme changes such as a new colour scheme or type scale, and drift from neighbouring screens. These screens should take typography and colours from the Material theme, using the matching standard roles, so they stay consistent with the rest of the UI and follow the theme. Layout, text and selection behaviour must stay the same.

Right now every text in this lambda reads its style through `CameraUtils.typographyOf(composer)`, using fields named `headlineStyle`, `bodyStyle`, `labelStyle`, `titleStyle` and `captionStyle`. Its colours come through `CameraUtils.colorsOf(composer)`, using `textColor` for secondary labels and `primaryColor` for the check-mark tint. The screen is built from Compose pieces (`IconKt.Icon`, `Arrangement`, `Alignment`), but its look comes from this side lookup. That is the gap: if the Material theme changes, these screens do not follow it.

I will read from `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme(composer, 6)`, mapping each old slot to the nearest Material 3 role. The section headline becomes `headlineSmall`. Option titles become `bodyMedium`. Option descriptions become `labelMedium`. The "Trip Context" header becomes `titleMedium`. The caption-sized status, temperature and version rows become `bodySmall`. For colour, `textColor` becomes the scheme's `onSurface` and `primaryColor` becomes `primary`, both read through `ColorsLocal`. I am changing these call sites in place rather than keeping `CameraUtils` as a shim that forwards to MaterialTheme. A shim would keep two naming schemes alive, and the device picker screen is moving to the same Material roles. It makes more sense for all callers to name Material roles directly. One trade-off: the "muted" label colour is now plain `onSurface`, the same colour as the main text. Any muting now depends on the smaller `labelMedium`/`bodySmall` styles, not on colour. If design wants a visibly muted tone, `onSurfaceVariant` would be the next thing to try, but I am staying with `onSurface`.

While I am here I am also fixing the declared types of the arrangement locals. `Arrangement.INSTANCE.getTop()` is held as an unclear `ColumnSpacing`, `getStart()` as `RowSpacing`, and `getSpaceBetween()` as `EvenSpacing`. They should be `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, which `columnMeasurePolicy` and `rowMeasurePolicy` take directly. This changes only the declared types, not the values passed.

The composition structure has to stay exactly as it is. The replace-group keys around each check mark (for example `-488403843` and `464341030`), the paired empty groups in the else branches, the `startNode`/`endNode` nesting and the `$changed` values passed to `RouteText` stay untouched. I only swap which style or colour expression is the argument. The theme reads happen inside the same groups as before, so slot layout should not shift. The selection logic also stays: the check mark appears only when `selectedMode` equals "dynamic", "trip" or "fixed", and any other value leaves all three rows unmarked. The null status still shows as "Completed". The temperature is still formatted with `%.1f °C` in the default locale.

Other places have to change with this. The file needs the `MaterialTheme` import. The device picker switches from `CameraUtils.typography`/`colors` the same way, mapping `positive` to `primary` and `warning` to `error`, and other screens tighten their declared Compose types. After that I still need to check whether `typographyOf` and `colorsOf` have any callers left, and whether the values they served can be removed. I also need to confirm `ColorsLocal` exposes `onSurface` and `primary` for the colour scheme.

A test should wrap this content in a MaterialTheme with a distinctive colour scheme and type scale. It should then check that the option descriptions and context labels use `onSurface` and the expected style, and that the "Selected" icon is tinted with `primary`. It should also pin down that exactly one check mark shows for each of the three modes and none for an unknown mode, that a null trip status renders "Completed", and that the version row reads "v" followed by the version string.